BaseApplication still tracks its per-file HTTP servers with the older `FileServer` type from the `server` package. The rest of the app now creates `FileHttpServer` instances from `com.norvanex.modulecomom.elonen`. The application's server list should hold that type, so callers can register and fetch the servers they actually start.

Right now BaseApplication imports `server.FileServer`. It keeps an `ArrayList<FileServer> mFileServers`, which `addFileList` creates lazily on first use and `getFileServers` returns. Per its comment, that getter returns null until `addFileList` has been called once. Other code, such as the download dialog and the remote play launcher, now builds `FileHttpServer` objects and assigns them to `HttpServer` variables. Those objects cannot be passed to a method that takes the old type. I want the import, the field's element type, the `addFileList` parameter and the `getFileServers` return type all to use `FileHttpServer`. Keeping the old class with a wrapper would leave two server types alive for the same job.

The lazy creation and the null-until-first-add behaviour stay the same, so callers that already null-check are fine. I still need to check every caller of `getFileServers` and `addFileList`. Any that declare `ArrayList<FileServer>` or call methods that exist only on the old class have to be updated. A compile of the affected modules is the main check. A small test should confirm that a registered `FileHttpServer` is returned by `getFileServers`.